The wallpaper screen and the other network code call the HTTP layer through unclear short names like `T`, `a`, `b`, `response.a.e` and `response.b`. These are hard to read and maintain. The calls should read as the standard Retrofit `Call`, `Callback`, `enqueue`, `code()` and `body()` API, and behaviour must stay the same.

In this activity the token request runs in two places. One is on start when `AdConfig.isNetworkAvailable` is true, and the other is in the reload button's click handler. Both call `APIClient.getWallpaperTokan().Tokan_Url().T(new WallpaperTokanCallback(...))`. `APIInterface` now declares `Tokan_Url()` as returning a Retrofit `Call<Tokan>`, and `WallpaperTokanCallback` implements `Callback<Tokan>` with `onResponse`/`onFailure`, so the asynchronous method is `enqueue`. `T` has to become `enqueue` at both sites, and nothing else in this file changes. Switching to `execute` instead would block the UI thread and change behaviour, so I keep `enqueue`.

The no-internet panel toggling and progress handling stay as they are. The same rename goes through the fragment, `Full_WallpaperActivity`, `TokenFetchClickListener` and `FullWallpaperTest`. Other callers of `APIInterface` probably need a look too. A test should check that a token request started from this screen still fills the category tabs, and that a failure still leads to `loadFailed`.